The queries in UserDAO no longer match the database schema the entities now declare. Table names such as api_user, business_category, save_manage_shop_cache and sync_cache, and camelCase columns such as accessToken, outletId and ownerName, refer to a layout the app no longer has. Room validates query text against the entities, so the DAO fails to build or its queries fail at run time. Every user-related query should target the current tables and snake_case columns, so the user cache, access token, business categories, outlet selection, manage-shop settings and sync cache read and write correctly again.

Right now UserDAO reads the user cache and access token from api_user, clears api_user, reads categories from business_category and the sync cache from sync_cache. It keeps manage-shop settings in a separate save_manage_shop_cache table, filled with a raw positional insert of a fixed row id 1. The user_info updates name camelCase columns (outletId, outletName, ownerName). The entities now use the names user, business_categories and sync, with snake_case columns (access_token, outlet_id, outlet_name, owner_name, save_order, refund_config). The cart, manage and shift DAOs are moving to the same naming, so this one has to follow.

The main decision is where the manage-shop settings and the outlet live. getManageShopConfigCache already returns UserCache, so the settings belong on the user row as save_order and refund_config. I will turn saveManageShopConfigCache into an update on user, not an insert into a separate table. For the same reason updateUserOutlet updates outlet_id and outlet_name on user, not on user_info. updatePhoneEmail, updateEmployeeEmail and updateEmployeeName stay on user_info, with the name column renamed to owner_name. The edge case is that an UPDATE with no WHERE clause touches every row, and with no row it changes nothing. If no user row exists yet, saving the manage-shop config or the outlet does nothing. Callers probably need to store the user first, and that order still needs checking. getAccessToken stays blocking and returns a non-null String, so an empty user table remains a caller concern.

The UserCache, BusinessCategoryCache and SyncCache entities need a look so their @Entity tableName and @ColumnInfo names match exactly. A migration will likely be needed for existing installs. Tests on an in-memory database should pin down that storing a user and then calling saveManageShopConfigCache and updateUserOutlet is reflected in getManageShopConfigCache and getUserCache. They should also check that getAccessToken returns the stored token and that clearUser empties the user table.